StoreServicesFactory keeps its five providers in fields and constructor parameters whose names say nothing about what each one supplies: provided, spec, security, modes, peekDataFromBeanPropertyDef, and parameters like viewLifecycleOwner or list. Anyone wiring this factory has to count positions to learn which provider becomes the executor, settings, config, scheduler or dispatcher. Two of them feed TaskExecutor slots, so a swap compiles silently. I want the names to state each provider's role, matching what StoreServices receives, so the wiring can be read and checked at a glance. Behaviour must stay the same.

Today get() casts each provider's value and passes the five of them to the StoreServices constructor in order. The first goes to the Executor, the second to the SettingsRepository, the third to the ConfigHolder, the fourth to the scheduler TaskExecutor and the fifth to the dispatcher TaskExecutor. The names give none of this away. A comment has to explain that modes feeds the scheduler and peekDataFromBeanPropertyDef feeds the dispatcher, and the constructor parameters carry unrelated names like viewLifecycleRegistry and servicesList. The StoreServices constructor is getting the same cleanup, with parameters named executor, settings, config, scheduler and dispatcher, so the factory should line up with it.

I am naming each field and parameter after the StoreServices slot it fills: executorProvider, settingsProvider, configProvider, schedulerProvider and dispatcherProvider. Once the names carry the mapping, the comment no longer needs to spell out which provider goes where. It can keep only the warning that providers map by position and that a wrong type fails with ClassCastException.

Argument order, field types (including the ConfigHolder third field), casts and the call itself all stay exactly as they are. The change is a rename only. These are public fields, so any code that reads factory.provided or factory.modes directly will stop compiling, and I still need to search the project for such uses. Callers that only use the constructor are unaffected, because the types and positions do not change.

A test should build the factory with five distinct stub providers and check that get() yields a StoreServices whose executor, settings, config, scheduler and dispatcher each hold the matching stub's value. This matters most for scheduler and dispatcher, since a swap there would still compile.